The buying tests only ever run as a user signed in to region 44. No test covers a user who is not signed in, or a region other than 44. A user of region 57 who has not signed in should still see a single ride priced from region 57's own tariff rows (2,50 EUR) and not region 44's (2,80 EUR). We want that pinned by a test so a wrong-region price cannot slip through unnoticed.

Today setUp in BuyingTest always builds the support with the mobile "01701234567", which means signed in and region 44. The support's two-argument constructor already takes a region, but it always creates an account, stores uid and key, and loads credentials. So a signed-out user cannot be simulated there. I make the constructor accept a null mobile. It then leaves account null and skips storing credentials, but still starts the host for the given region on the main menu. Other tests that read app.account have to guard against null. The payment-paths helper probably needs the same guard before it puts stored methods.

I want to keep the existing tests untouched rather than build the support inside every test. So setUp checks the current method name through a TestName rule, and any name containing "NotSignedIn" gets the null-mobile, region-57 support. The new test goes to ticket purchase, picks "Kurzstrecke" and then "Erwachsener", and waits until the price shows "EUR". It then asserts the price contains "2,50 EUR", region 57's single ride, not region 44's 2,80 EUR. The price text goes in as the failure message so a wrong value is easy to see.